On the international flight trip card on the home screen, the departure and arrival port labels are swapped: the origin airport and terminal appear on the arrival side and the destination on the departure side. Each port should appear on its own side so travellers read the route correctly.

In the binding implementation for the international flight card, the block that runs on dirty flags 6 sets arrivalPort from firstChengDepPortTerminal and departurePort from firstChengArrPortTerminal. The two sources are crossed. The times are not: departureTime gets depTime and arrivalTime gets arrTime. So only the port labels are wrong. The fix is to give each view its matching value, so departurePort takes the departure terminal string and arrivalPort takes the arrival one. I want to leave the time and city bindings as they are, and I still need to check whether the layout expression that feeds this code also has them reversed.

The test in HomeScreensTest inflates TripCardIntFlightBinding on a plain AppCompatActivity. It sets a flight with departure port PVG, departure terminal T2 and arrival terminal T1, then executes pending bindings. It expects the departure view to read "PVGT2" and the arrival view "PVGT1". The arrival string also starts with PVG because only firstChengDepPort is set. That suggests both strings take the departure port as their prefix, so the test tells the two sides apart by terminal only. The distinct terminals are what catch any future swap.